The tickets list screen no longer lines up with the names used elsewhere in the app. Other screens have moved to a shared naming for the request callback, the action bar setup, the ticket DAO count helper and the ticket selection state. This activity still uses the old names, and it talks to its RecyclerView and adapter through short, unreadable method names. It should use the same names as the rest of the app and the readable RecyclerView calls. The list, paging, hint, position restore and ticket opening should all behave as they do now.

Right now the activity calls initBaseViews() in onCreate, overrides onResponse(ApiRequest, boolean) from RequestCallback, and counts stored tickets with TicketDaoKt.countTickets2. When a ticket is clicked it stores the id with TicketState.setTicketCode. Its RecyclerView work uses calls I cannot read: adapter.a() for the item count, ticketListView.b(listPosition) to jump to a saved position, and ticketListView.a(new RecyclerView.m() { a(recyclerView, newState) }) for the scroll listener that pages in more tickets. Two comments also mention onResponse by name: the one on the validFrom parse and the one on refreshPending.

The rest of the app has moved on. PassengerAndDataActivity and OTPActivity now override onResult for the request callback, and activities such as TripSummaryActivity and OTPActivity call setupActionBar(). So RequestCallback's method is probably onResult everywhere now, and the base setup method is setupActionBar. If this activity keeps onResponse with @Override, it either stops compiling or, worse, stops getting request results. Then OrderSearchRequest responses would never reach the list, and refreshPending would never clear on that path.

I will rename by hand to match, not add shims or keep old names alongside the new ones. initBaseViews becomes setupActionBar. onResponse becomes onResult, and both comments change with it so they stay accurate. countTickets2 becomes countTickets, and setTicketCode becomes setTicketIndex. For the list, I switch to the named RecyclerView API: getItemCount(), scrollToPosition(), addOnScrollListener() with a RecyclerView.OnScrollListener, and onScrollStateChanged with its super call. These are the names the library documents, and they say what the code does.

I still need to check a few things. countTickets has to take the same arguments, the valid flag as 1 or 0 plus the session token, and count the same rows. Otherwise hasMoreTickets would flip and the "more" button and the scroll paging would go wrong. setTicketIndex has to write the field JegyKepActivity reads when it opens with POSITION_KEY and VALID_KEY, or the image screen would show the wrong ticket. I also need to confirm that setupActionBar does everything initBaseViews did here, since validButton and the others are looked up right after it.

The logic stays the same. The paging test is unchanged, hasMoreTickets = !(count >= stored count), and it still runs only when !hasMoreTickets or the device is connected. The hint shows only when the item count is 0. Restore still runs only when restoreFromIntent is set and listPosition is not -1. Inside onResult, the NumberFormatException risk on a non-numeric validFrom and the 1999999999 starting value for lowestTime stay as they are. Only names change here. The other files in this set get the same kind of renames, such as R.string in place of AppResources.Strings, isOrderPlaced on the current order, and getSessionToken and getLanguage2 on VonatInfo.

For tests, I want a case where an OrderSearchRequest success reaches onResult and fills the list. I want the hint hidden when there are items and shown when there are none. A saved listPosition should scroll once and then not again on later pages. Scrolling to the bottom should load the next page only while canLoadMore is true. Clicking a ticket should open JegyKepActivity with the correct id set through setTicketIndex. The build itself is the first check, because any leftover old name fails there.